The verification pin listener still works against the older verification view model. It reaches into a public identifierType field, launches the code check itself through generic coroutine helpers, and hides the keyboard through a configuration utility. The verification screen now uses a single step view model, and the phone input watchers, timer collector and view model factory are all moving to it. The pin listener should go the same way: when the code is complete, it starts the check, keeps the same EMAIL/PHONE behaviour, and hides the keyboard as it does today.

Today onTextComplete takes the view model from the presenter's viewModelLazy and casts it to VerificationViewModel. It reads the identifierType field and switches on it to pick the verification tag. Only EMAIL and PHONE are handled, and anything else returns false. The check runs through CoroutineLauncher.launch on the view model scope, with a hand-built VerificationCodeCheck block. After that the listener calls ConfigurationUtils.hideKeyboard on the pin view when the view still exists.

The factory now builds SNSVerificationStepViewModel, so the cast to VerificationViewModel is wrong and has to change. The new view model exposes its state through accessors, getIdentifierType among them. I could keep launching a coroutine from the listener, but that makes the view layer build coroutine blocks and know which scope to use. It is simpler to call checkCode(id, value) and let the view model launch in its own scope, so the check is still cancelled with it. The keyboard helper moves to the view extensions hideKeyboard. With the manual launch gone, the CoroutineLauncher and ViewModelScopes imports are no longer needed.

The edge cases stay the same. An identifier type other than EMAIL or PHONE still returns false before any check. A null pin view still skips only the keyboard step and returns true. A test should pin down four things: checkCode receives the state id and the entered value, EMAIL and PHONE return true, other types return false without a check, and a missing pin view does not stop the check. I still need to check how str is used once the launch goes away, since checkCode takes only the id and the value.